A delegation rule with an empty document-template, title or sender list currently rejects every document, while the task variant of the check treats an empty list as "no filter". Empty lists should mean no filter for documents too, so the two behave the same. Separately, saving a rule can fail with a secondary error on cleanup that hides the real save error, and that should not happen.

The document-matching check in DoceDelegationRule first returns false when the rule is not enabled. It then applies each filter (getDocTemplates, getDocTitles, getDocListFrom) whenever the list is non-null. An empty but non-null list therefore fails the contains test, or finds no matching signer, and rejects every document. The comment there says the task variant below treats empty as no filter. That mismatch is the bug. I'll require the list to be both non-null and non-empty before filtering. The other option is to normalise empty lists to null in the getters, but that could affect other callers, so I'll change it at the check. A test should show that a rule with empty template, title and sender lists matches any document, and that a non-empty list still filters.

In the save path, the finally block calls pst.close() unconditionally. If preparing the statement throws before pst is assigned, that close throws a NullPointerException, which replaces the DoceException carrying the real cause. I'll guard the close with a null check.